The shopper config exposes the last shown shift feedback id and the last shift metric id as read-only. Nothing can record new values after a shopper sees feedback or submits it for a metric, so the same feedback may reappear. These two values need to be writable.

In PreferenceBackedShopperConfig, lastShiftFeedbackId and lastShiftMetricId are declared with val and delegate to preferenceStore.long with a default of 0. Other properties in the class, such as isLocationCheckDisabled and dismissedDashboardCards, use var, so the delegate probably already supports writing. As val, these two can only be read, and a caller that wants to save which feedback was shown or which metric got feedback cannot do it. The smallest fix is to change both to var. That keeps the same preference keys, "last_shift_feedback_id" and "last_shift_metric_id", so stored values stay valid. I prefer this to adding separate setter methods, since it matches how the rest of the class is written.

The default of 0 still covers the case where nothing has been saved yet. Neither property is marked override, while dismissedDashboardCards is. If an interface this class implements declares them, it probably also needs to allow writes; I still need to check that. A test should assign each property, read it back from a fresh config over the same store, and confirm the value persists and that an empty store gives 0.